The private helpers that wrap activity starts in the wear preferences activity (and in the foreground service classes) have cryptic dollar-and-counter names and an opaque parameter, which makes call sites hard to read. They should get descriptive names with unchanged behavior.

In this class the category-opening path builds an intent carrying the original extras plus EXTRA_ROOT_PREFERENCE, then calls the private static $startActivity0(activity, intent). That helper casts o to Activity, calls startActivity, and only then reports to RT.on_startActivity, so a throwing start skips the report. The only problem is readability: the dollar prefix and numeric suffix say nothing, and "o" hides that the argument is the starting activity. The same pattern sits in the foreground service starter and the service, and those are being renamed in step.

I'll rename the helper to startActivityFrom and the parameter to activity. I'll keep the Object parameter type, the cast, the call order and the existing comment exactly as they are. Tightening the type is a separate change and could break whatever relies on this shape. The one call site has to move to the new name. A test should confirm that starting a category still launches the same class with the root-preference extra, and that the RT report follows a successful start.